When the campus list request returns no campuses, the campus spinner in booking often breaks or shows stale entries. It only works if an earlier response already left arrays of at least two slots behind. A user in a region with no campuses should always see the prompt plus "No Campus Available", without crashes or left-over campuses from a previous selection.

In CampusListCallback, both empty-result branches write "No Campus Available" into booking.campusNames[1] and "-5" into booking.campusCodes[1]. They then build an ArrayAdapter over campusNames. That assumes the arrays already exist with at least two slots. On a first load they may be null or too short, which probably throws. If a previous city had several campuses, only slot 1 is overwritten and the rest of the old names stay in the spinner. The cause is reusing whatever arrays a prior response left on booking.

Rather than growing or patching the old arrays, I rebuild them from scratch in both branches. campusNames becomes a clone of booking.campusLabels, so the shared labels array is never mutated. campusCodes becomes the fixed pair "0", "-5". I still need to confirm that campusLabels holds exactly the prompt and "No Campus Available". A test should open the booking screen for a user whose country has no campuses, both fresh and after picking a city that does have campuses. It should check that the spinner shows exactly two entries and that no old campus remains.